The mark-read coroutines for announcements and notices still drive the page's state through the older loading flag and showError call. They should report progress and failures the same way the rest of the page state now expects. Then busy indicators and error handling stay consistent and do not depend on the outdated API.

AnnouncementMarkAllReadCoroutine currently sets model.pageState.loading.value to true and calls markAnnouncementRead("all") inside runCatching. On success it clears hasUnread. On failure it calls pageState.showError. After that it sets loading back to false. Because runCatching swallows the exception, that reset runs on both paths. The sibling coroutines NoticeMarkRead and NoticeMarkAllRead follow the same pattern, while AnnouncementMarkRead only calls showError and never touches the loading flag. The page state now exposes a finishEvent that takes setEventValue, plus a handleError entry point. I'm moving all of these call sites together so none of them is left on the old API. A per-file shim would be the other option, but it would keep two paths alive.

I'm keeping the structure exactly as it is. The true/false bracket stays, and the false still fires after failure. hasUnread is still cleared only after checkSuccess confirms the server update. Any other users of loading or showError probably need a look too. A test should pin down two things. On both success and failure, finishEvent should receive true and then false. On failure, handleError should get the throwable and hasUnread should stay unchanged.